When a delivery group has no available date, the delivery windows screen logs the problem and shows an error dialog, but then keeps setting itself up. When dates are shown, that continued setup runs with a missing selected date. It should stop after the error unless dates are hidden.

Today, when deliveryGroup or selectedDate is null, the method logs to Log.e, shows GenericDialogUtil.showErrorDialog, and then falls through into the rest of setup. A comment even says the log and dialog do not stop the method. With dates visible, the code that follows builds the date list, and that list reads the selected date. So continuing probably risks a null dereference or a broken list behind the dialog. With dates hidden, the list shows one window per date rather than depending on the selected date, so it can still render.

I'll return early only when hideDates is false, and I'll rewrite the comment to explain this. I won't return unconditionally, because that would drop a usable hidden-dates view. That view still needs a look when deliveryGroup itself is null. A test should check that with dates shown and a null date, the dialog appears and no date list is built. With hideDates true, setup should continue.